The class-file constant editor cannot handle UTF-8 constants that contain a newline. Each constant is shown as one line, so a string with a line break spills across several editor lines. Saving then either fails or corrupts the constant pool. I want such strings shown on a single line with the newline visibly marked, and editable the same way. Saving should put the real newlines back, so string literals with line breaks can be edited.

Today `Utf8Info.toString` returns "Utf8_Info: " followed by the raw value. `ClassFile2.loadConstantPool` reads it back by cutting off the 11-character prefix and wrapping the rest in a new `Utf8Info`. The editor works line by line, and each constant must be exactly one line for the dump and load to match up. An embedded "\n" breaks that. I escape the newline as "^n" when dumping and turn "^n" back into "\n" when loading, using the `MemberSpec.replace` string helper. That keeps the one-constant-per-line layout and the fixed 11-character prefix that the loader depends on. The editor itself does not change.

For the test, the sample's string constant becomes "text\n" rather than "text ", so the program's output has a real newline. Opening the editor and saving without edits must still leave the file byte-for-byte unchanged. That pins down that dump and load round-trip this sample file exactly. The editor line to look for is "Utf8_Info: text^n". Replacing it with "first^nthird^n" checks several newlines, including a trailing one, and the run should print "first\nthird\n" before the numeric values.